Two things are missing today. The profile screen shows account actions even to demo accounts, and demo users should not see them. Sub-users (level 5) should only see tickets allowed by their stored rights: tickets assigned to them, and/or their own tickets.

SessionHelper wraps a preferences store. It already has an isLoggedIn getter over "IsLoggedIn" and a generic getBoolean(key, default), plus hubspot id accessors. Nothing reads a demo flag or the sub-user ticket rights yet. That leaves screens with two choices: use raw key strings through getBoolean, or have no way to tell these users apart.

I'll add a read-only isDemoUser property next to isLoggedIn, plus canViewAssignedTickets() and canViewOwnTickets(). These read "isDemoUser", "viewAssignedTickets" and "viewOwnTickets", each defaulting to false. Named accessors keep the key strings in one place, unlike scattered getBoolean calls. Defaulting to false means a missing key hides the actions and gives no extra ticket access.

Other parts still need work. Something probably has to write these keys when the login response arrives. The profile screen and ticket list have to consult the new accessors. Tests should check that each accessor returns false when its key is absent and reflects a stored true.